Each place that applies IoMainTransformer or IoThreadTransformer creates it as a raw type, so the compiler emits unchecked and raw-type warnings at every call site. Those warnings hide real ones. The calls should type-check cleanly, with the threading behaviour unchanged.

In TreasurePresenterImpl, both getTimerBox and receiveTimerBoxGift pipe through compose(new IoMainTransformer()). IoMainTransformer is probably generic, since call sites elsewhere already pass typed subscribers. Creating it without type arguments makes the compose call raw, so the Observable's element type is erased at that point. Callbacks like onTreasureLoaded and onGiftOpened then rely on unchecked conversion. The same raw pattern repeats in MessageApi, MineApi, FileTransferApi, AppApi, ReportApi and RedPacketApi, including one IoThreadTransformer use. So I'll fix it everywhere, not just here.

The lightest fix is the diamond, new IoMainTransformer<>(), which lets the compiler infer the type from the upstream Observable. Spelling out concrete type arguments at each site would be noisy and fragile. Runtime behaviour doesn't change, since generics are erased. Where inference fails, for example because a service method itself returns a raw Observable, compilation will say so. RedPacketApi still casts to Consumer<ApiResponse> and to a raw ResponseCallback, which I leave alone. A test only needs to confirm the build compiles with fewer warnings and the callbacks still fire on the expected thread.